The GPS settings class and the GpsShortInfo bean are being moved to new packages. Different call sites import GpsSettings from different packages (settings, config), and GpsShortInfo still lives under bean.ladgarage.info. This screen and every other caller should point at the single new location so the build compiles consistently.

This screen imports GpsShortInfo from bean.ladgarage.info and GpsSettings from the settings package. Other callers use a config package for GpsSettings instead, so the same class is referenced under two package names. Once GpsSettings lives only in the prefs package and GpsShortInfo only in ladgarage.info, these imports stop resolving. The fix here is just to repoint both imports. Nothing in the class body changes, because the simple names are unchanged. I am not keeping type aliases or leaving the old classes in place as forwarding shims. That would preserve the duplication this move is meant to end.

Every other file that imports either class has to be updated the same way. That includes the event bean, the adapters and the map and task activities. Any that still use the old settings or config paths need a search. The check is that the project compiles with no remaining references to the old packages. Behaviour should be identical. Any code that depends on exact millisecond values or defaults from GpsSettings needs a look, since the prefs version converts server-provided seconds to milliseconds and falls back to defaults. Whether that matches what the old class returned still has to be confirmed.